The reference screen does not build against the current ad and image helpers: it still refers to the old shared ad list, the old thumbnail array and the old ad-filling call. The screen should show the reference tattoos and an inline native ad as before, using the shared ad store and reference image set that other screens now use.

ReferenceAct leans on three outside names. loadItems takes the newest entry of AdManager.adList as nativeAd when the list is non-empty. The adapter inserts a null ad slot at adPosition when getItemCount equals ImageResources.thumbnails.length. The ad view holder fills its view through adManager.populateAdView. In the reworked AdManager the shared list is nativeAds, newest last. ImageResources keeps the reference tattoos in imageIds. So these references no longer line up. I am pointing them at the current names rather than adding aliases to the helpers, because ShareAct and the rest already use the new names.

The logic stays as it is. A null or empty list still leaves nativeAd null. The insert still fires only while the count matches the array length, so later calls skip it. I still need to check that populateNativeAdView exists on AdManager with the (ad, adView) shape this call expects. I should also look elsewhere for leftover adList or thumbnails uses. A quick check would open the screen both with a preloaded ad and with no ad online, and confirm there is one ad slot at adPosition.